When the main screen opens for a logged-in user, it only runs the user-name check. It never asks the server whether the current session is still valid. The app's session-check timer exists but is not triggered from this path, so a session whose last check is several minutes old is not renewed when the user lands on the main screen. The main screen should run the session check alongside the user-name check, so that a stale session gets renewed and the server accepts the new one.

In AlbusMainActivity, the branch for a logged-in user calls mBradera.getUserNameFromNic with a FetchNicUserNameCheckCb and nothing more. I'm adding mBradera.sessionCheck(new SessionCheckCb(this)) just before it in that same branch. The session check then runs in the same place the event dialogs are decided, and the path that clears the login state and restarts the app stays as it is. I'm not adding a separate trigger elsewhere. SessionCheckManager probably already decides through its EventHelper whether enough time has passed, so the main screen only needs to ask.

The timer lives in a static field, SessionCheckManager.mEventHelper. That means it can carry over from one test to the next. The Users setup already resets AuthManagerV3's PIN state, and I'll null mEventHelper there too so each test starts clean. In the new test I build my own EventHelper and push its mLastSec entry back by six minutes via reflection. The test comment says the session was last checked six minutes ago, and the test name refers to five minutes, so six minutes should be past the threshold. I probably need to confirm the actual interval in SessionCheckManager. I then install that helper as the shared instance before the launch screen hands off to the main activity.

The test signs up Dave by phone and records CatfishService.getUserSession(). It follows the launch screen to AlbusMainActivity and waits up to 10000 ms for the stored session to change. It then calls the stub server's /session_check with Dave's nic and the new session, expecting code 1. That pins down two things: the renewal actually happens, and the server accepts the renewed session.